The view models and helpers refer to the databinding observable holder by the unclear name `g_2`. Its fields are read through an opaque `.b` field, so the code is hard to follow and breaks against the real androidx.databinding API. They should use the library's real observable types so the code is readable and compiles against that library.

Today CounterViewModel declares valueState and labelState as `androidx.databinding.g_2`. Its constructor also creates four more `g_2` instances that are never stored. Other places read the held value through `.b`, and StateHolder uses `androidx.databinding.f(true)` for a boolean observable. None of these names match the public androidx.databinding API, so readers can't tell what they are. I'm swapping in `ObservableField` wherever `g_2` appears. Value reads become `.get()`, and `f(true)` becomes `ObservableBoolean(true)`.

I'm doing this as a straight rename, not by wrapping the old type or adding type aliases. An alias would keep the confusing name alive. Behaviour should stay identical. The discarded constructor allocations stay as they are, so the change is only a rename. Kotlin casts need the right generics, such as `ObservableField<*>` or `ObservableField<Int>`. Every import, field type and cast across the project has to move together. I still need to check the files I haven't touched for any leftover `g_2` or `.b` uses. A test should show that valueState and labelState start out holding null.